The data-access query callables in app.data hold their query as an opaque j5.e_2 field and take a j5.a_2 in the constructor. That hides what they actually receive. They should take and store a plain SupportSQLiteQuery, so the DAO code reads and type-checks against the real Room/SQLite API.

FavouritePairQueryCall stores the query in a field typed j5.e_2, but its constructor accepts a j5.a_2 from OldFavouritesDaoImpl. The names are unclear, and the field and parameter types do not match. The DAO around it is moving to SupportSQLiteQuery and Continuation. OldFavouritesDaoImpl's query-method override now takes a SupportSQLiteQuery and passes it straight into this callable, so the constructor has to accept that type or the call will not compile. I am typing both the field and the parameter as SupportSQLiteQuery, not keeping the pair of opaque types. The value is just held and handed to the database when call() runs.

The same swap applies to CoverQueryCall, MotionListQuery, MotionActorListQuery and GetCollectionsCallable, each paired with its DAO's new query override. The body of call() probably already works through the query field, but I still need to check that nothing there depends on members of j5.e_2 that SupportSQLiteQuery lacks. A test should run a SimpleSQLiteQuery through OldFavouritesDaoImpl.query and check that the returned favourite pairs come back as before.